Streamed chat replies reach callers as raw strings, so each consumer has to turn every event into a chat part itself. It must drop the end marker, spot a session-expired reply and re-register the account, and parse the JSON. Right now that logic sits in a UI-side dispatcher, away from where the stream is read. I want the network layer to deliver ready-to-use chat parts: code 0 with parsed data, or -1 on failure or expired session. Then no caller repeats or drifts from this handling. Request helpers should also accept parameter maps with nullable values.

Today `executeRequest` in `BibleApi` reads a server-sent event stream and, for every "data:" line, calls the callback with (0, payload) where the payload is the raw string. On failure it calls (-1, null). Its callback type is `((Int, String?) -> Unit)?`. The real interpretation of each payload happens in `CallbackDispatcher`. That code drops "[DONE]", checks the text against a code pattern, reports (-1, null) and kicks off account re-sync on a match, and otherwise parses `ChatNetPartData` with `BibleApi.gson` and passes it with code 0, all inside a `runCatching` that swallows errors.

The problem is placement. The stream contract is a network concern, yet every consumer gets strings and must know about the end marker, the session-error pattern and the JSON shape. I want `executeRequest` to hand over `ChatNetPartData?` directly, so its callback becomes `((Int, ChatNetPartData?) -> Unit)?`. The per-event work moves into a new public `parseStreamPart(text, callback)` on `BibleApi`. The stream loop's `onData` calls it instead of invoking the callback with the raw text. I'm making it public rather than private so `CallbackDispatcher` can delegate to it and not keep a second copy. Keeping two parsers would let them drift, which is exactly what I'm trying to end.

Inside `parseStreamPart` I keep the existing behaviour. "[DONE]" returns with no callback. A match of `ResponseCodePattern.codePattern` gives (-1, null) and launches `PreferenceStore.getInstance().registerAccount()` on `Dispatchers.IO`, so re-registration doesn't block the thread reading the stream. Anything else goes through `gson.fromJson(text, ChatNetPartData::class.java)` and is passed with code 0. The whole body stays wrapped in `runCatching`. The early `return`s inside it are non-local returns from the function, which is fine because `runCatching` is inline. I need imports for `ChatNetPartData`, `CoroutineScope`, `Dispatchers` and `launch`. The doc comment on `executeRequest` changes to say events are handed on through the parser, not as (0, payload).

There are edge cases to keep in mind. Malformed JSON, or an exception thrown by the callback itself, is silently swallowed. The caller then gets nothing for that event, and I'm keeping that rather than turning it into a (-1, null) that could end a stream early. A null callback is tolerated everywhere through `?.`. A session-error chunk both reports failure and triggers registration. Since the network failure path also reports (-1, null), callers can't tell the two apart. That matches what they already see.

Alongside this, `requestItem`, `requestData` and `requestStream` take `HashMap<String, in Any>` instead of `HashMap<String, Any>`. The in-projection probably lets callers pass maps typed with nullable values while still allowing the write of the common params under "aclaXtcn", which replaces any value already there. Outside this file, `CallbackDispatcher` should shrink to a single delegation to `parseStreamPart` and lose its pattern and coroutine imports. Any other caller of `executeRequest` that expects a string still needs a look, since the callback type changes.

A test should pin down four things. "[DONE]" produces no callback. Text matching the code pattern produces exactly (-1, null), with registration launched. A valid JSON chunk produces (0, data), with fields parsed. Invalid JSON neither throws nor calls back. I'd also check that an event-stream response driven through `executeRequest` delivers parsed parts in order, and that a map with nullable values compiles against the request helpers.